The screenshot walkthrough that launches the gallery app under Robolectric has three gaps. First, the main screen has tabs (Photos and Albums), but only whichever tab is selected by default gets captured, so the other tab's content never appears in the saved PNGs. Second, if a screen has no next activity and pressing it does nothing useful, the walk can keep pressing the same activity again and again instead of stopping. Third, toast messages shown along the way are invisible in the output. I want every tab captured, the walk to give up on a stuck screen, and each new toast text printed alongside the screenshots.

Right now the loop in StartApp answers permissions and asks nextOf for the next activity. When there is none, it calls press, idles and answers permissions again, with nothing limiting how often that happens on the same activity. After it launches the next activity it idles and calls save once, so a TabLayout screen is recorded only in its default tab. The save method writes the PNG and prints its path, but does not report toasts, so a "no photos" or permission message is lost.

To stop the repeated pressing, I keep a list of activities that have been pressed and compare by identity (===) instead of equality, because it is the instance that matters. When the current activity already appears twice, the loop breaks. Each activity therefore gets at most two presses, and then the run ends with the final save that already follows the loop. For the tabs, I add a small helper that runs after the post-launch save. It looks up the view with id sliding_tabs through getIdentifier, since it is resolved at runtime like the done_button lookup in the same class, and returns if the view is missing. Otherwise it selects each tab, idles and saves. Tab 0 then gets saved twice, once by the normal save and once by the helper. I accept that duplicate to keep the change simple. The helper is only called after a launch, so it never runs for the very first activity, which is probably the splash screen anyway. Adding it needs the TabLayout import.

For toasts, ShadowToast.getTextOfLatestToast returns only the most recent text. I remember the last value I printed and print again only when it changes, so the same toast is not repeated after every screenshot. If an identical toast is shown twice in a row, it gets printed once, which is acceptable. When verifying, I should check that the main screen yields one extra PNG per tab, that a stuck activity ends the run, and that any "toast:" lines appear once per distinct message.